The names in the audio cache service's save and load paths don't match what they do. The helper that announces a finished save is called as if it signalled generic success, even though it sends the "saved" broadcast. The load method also builds its intent under a "save" variable name. This misleads anyone reading or extending the code. Rename both so each reads as what it does, with no change in behaviour.

When a save completes, the code sets lastSaveTime, calls broadcastSuccess(filename) and clears savingFileName. That private method builds an intent with the action BROADCAST_SAVED and sends it through localBroadcastManager. So "success" hides which event is announced, and it would collide in meaning with a load-complete broadcast if one exists. In the load path, the method that checks filename against loadingFileName creates an intent for AudioCacheLoader but calls it saveIntent. That looks like a copy-paste leftover and invites mistakes in a method whose whole point is keeping loading and saving apart.

I'll rename the method to broadcastSaved to match the action it sends, and rename the local variable to loadIntent. This is cleaner than adding a comment, because the names themselves carry the meaning. The method is private, so probably only call sites in this class need updating. I should still search the file for any other broadcastSuccess calls. Behaviour stays identical: same action, same extra, same service started. Existing tests that listen for BROADCAST_SAVED after a save, and for a load starting AudioCacheLoader, should keep passing without edits.